If the app is disposed while the UI texture atlas is still loading, the load keeps running. Its finish callback can then hand the atlas to an app that has already been torn down. The landscape is also built before the device density is known. Disposal should stop the pending atlas load. The density should be set before anything that depends on it is created.

Right now `App` creates the `TextureAtlasLoadTask` for "ui/ui" as a local inside `init`, so `dispose()` has no handle on it and cannot stop it. Once loading finishes, `onUiAtlas` may run against a disposed renderer and landscape. I'll keep the task in a private field, wire the callback to it, and cancel it in `dispose()`. Cancelling alone isn't enough, though. In `Task`, `cancel()` marks the task cancelled but leaves `running` true, so a later `next()` can still start children. `next()` also starts the first unfinished child before it ever looks for errors, so a failed or cancelled child is skipped and the sequence carries on. I'll set `running = false` in `cancel()`. I'll also check each child for an error or cancellation, in order, before deciding whether to start it.

`DeviceInfo.dpi` has to be set from `Resources.getSystem().displayMetrics.densityDpi` before `createLandscape` runs. The landscape probably reads it, so that assignment goes in an `init` block placed before the `landscape` property. `createScreen` runs during construction, so leaving it open invites overrides that see uninitialised subclass state. I'll make it private, and any subclass that overrides it will need a look. Tests should pin three things: a cancel during loading never fires `onUiAtlas`, a failed child stops its siblings from starting, and a cancelled parent starts no further children.